If a user leaves the start screen while the configuration is still loading, the load can finish in the background and the app then opens the main menu, or schedules a retry, even though the user has gone away. The main menu should only open once the user comes back to the start screen, and it should open just once then.

Right now onStop removes pending callbacks from startHandler and reloadHandler. That covers a MainActivity launch or retry that is already posted. It does not cover a configuration load that is still running. When that load completes after the stop, it probably calls back into checkConfig, and checkConfig goes on to post the launch or the retry again. Clearing the handlers has no effect on work that gets posted later. I want to track whether the screen is stopped: clear the flag in onStart before configLoader.load() and set it in onStop. checkConfig then returns early while the flag is set. Cancelling the load itself would also work, but ConfigurationLoader's interface probably offers no cancel method. A guard in checkConfig covers every path that reaches it.

On return, onStart runs load again, and checkConfig then sees stopped as false and launches normally. A test should build StartActivity, stop it, and run the looper long enough for both the load and the start delay. It should then find no started activity. After restart and resume, exactly one MainActivity should start and nothing more should follow.